Newly added stickers come up with their handles mixed up. The bottom-right resize/turn handle shows the flip picture, and the top-right flip handle shows the scale picture. Gestures handled by the sticker's gesture listener also seem to have no effect on a new sticker. The sticker code now uses the gesture package's current tracker, so adding a sticker has to work with that. The goal is for a newly added sticker to show the right picture on each handle and to respond to every gesture it is meant to support, so users can trust the handles when editing.

When a sticker is added, onStickerAdded builds a StickerEditorView. It decodes R.drawable.ic_flip_sticker into resizeIconSource and R.drawable.ic_scale_sticker into flipIconSource. Those sources are scaled into resizeIcon and flipIcon, so each handle draws the other's picture. The fix is to swap the two drawable ids so each source variable holds what its name says. I would rather not swap the assignments to resizeIcon and flipIcon, because the names would then still lie about their contents.

The method also creates a GestureDetector around sticker.new GestureListener() and never stores it, so the object is dropped right away. Nothing can forward motion events to it, and whatever GestureListener handles never runs. I plan to assign it to sticker.gestureDetector. I still need to check that the view's touch handling actually passes events to that field. If that field is null and something calls it, the result is a crash, not a quiet no-op. That is why the detector is set here, in the same place the scale and rotation detectors are set.

The rotation detector is built as a RotationGestureDetector from the gesture package. The sticker view now imports gesture.TouchTracker, so I will build a TouchTracker around the same rotationListener and change the import to match. The constructor probably accepts the same listener, but that needs a check. The context is currently taken from fragment.j(), a name whose meaning is unclear. I will use fragment.getContext(), which says plainly what it returns. It can be null if the fragment is detached, but stickers are only added from a live screen, so I am not adding a guard.

The ordering constraints stay as they are. refreshBounds() must still run before the icon matrices read stickerBounds, and the iconHalfSize and iconSize setup does not change. A test should add a sticker and check three things: resizeIcon comes from the scale drawable and flipIcon from the flip drawable, gestureDetector is not null, and rotationDetector is a TouchTracker. An instrumented test could also tap a new sticker and confirm that the GestureListener callback fires.